Presenters reach the API manager through several different method names for the same job of getting a Retrofit service interface. Today it is create, provideApiInterface or getApi, and response handling is likewise split across apiResponseOperator, responseOperator and a method named T. This makes call sites hard to read and easy to get wrong. The wanted outcome is that every presenter, starting with the store detail screen, obtains services through one consistently named entry point, getService, with no change in request behaviour.

In the store detail presenter, every network call starts with environment.apiManager.create(...). That covers StoreApi for getStore, getStoreProducts and getStoreCategories, and UserApi for deleteUserStore and addUserStore. Other presenters do the same thing under other names: provideApiInterface in the search presenter and getApi in the today-tab presenter. The response operators are split the same way, and the today-tab presenter calls a method named only T, whose meaning is unclear. The API manager is being unified around getService, with createResponseTransformer used through lift. So each presenter's service lookups have to be renamed to match. This file only needs the service lookup changed, because it applies no response operator itself.

I am keeping each chain exactly as it is and changing only the accessor name. The scheduler setup stays untouched: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and unsubscribeOn(apiManager.schedulerWithAuthToken). The cache-then-publish ordering around SelectedIdCache also stays, with doOnNext running before the id is published. I could add a local alias or a helper in the presenter, but a plain call to the shared name keeps every presenter looking the same and makes a search for leftover old names reliable. It is worth checking whether getService caches service instances where create built a new one each time. That should not matter for correctness here, but it is probably a behaviour change on the manager side.

The same renaming is happening in SpecialPriceProductsPresenter, SearchPresenter and TodayTabProductListPresenter, along with any other callers. Once they are all migrated, the old method names on the API manager can go. Tests should confirm that the store detail requests still hit the same StoreApi and UserApi endpoints with the same arguments, for example the page size of 25, sort label and gender. They should also confirm that the cache is updated before the id is emitted.